Across the Android app, many handlers and tasks load `MainActivity.EXPIRY_VALUES` into a local array that they never use. This dead code clutters each method and keeps `ChatEnvelope` imports that exist only for it. It should go, with no change in behaviour.

In GroupControlCleanup, every branch of the mode switch reads `MainActivity.EXPIRY_VALUES` into a local `expiries` and then does nothing with it. The branches cast the target to `ResultPoster` or `ContactActionTask`, call `run()`, and return true. That unused local is the only reason the file imports `app.jalrera.crypto.ChatEnvelope`. The same pattern shows up in BroadcastTask, EmptyTask, CertificateTask, ValuePredicate, ExpiryFilter, LicenseDialogListener and other classes, so I am cleaning them together rather than one file at a time.

I am deleting the declarations outright, not renaming them or marking them as deliberate. Reading a static array field has no side effect that matters. One possible exception is that the read could trigger class initialisation of `MainActivity`. That class is probably already initialised wherever these callbacks run, but it is worth a quick look.

I drop an import only when nothing else in the file still refers to `ChatEnvelope`. In LicenseDialogListener, `MainActivity.EXPIRY_VALUES[which]` stays, because that read is real.

Existing tests should pass unchanged. The main thing to pin down is that each mode still casts to the same type, runs the same call and returns the same value.